When a pileup position produces more than one alt call, the strand-combined base counts grow with each call, because the reverse-strand counts get added again. Each call's counts should reflect the true forward-plus-complement-reverse totals, and the pileup's stored counts should remain unchanged.

At two places in PairCaller, the code takes `baseCountMap` directly from `pil.getBaseCountMap()`. It then loops over its keys and, for each base, adds the count that `pil.getBaseCountRevMap()` holds for that base's complement from `LocusBasePileup.complement`. Since that map belongs to the pileup, the addition writes into the pileup's own state. If the same pileup is processed again, for a second alt or by any later reader, the reverse counts have already been folded in and get added a second time. The existing comment even says so.

The smallest fix is to build a fresh `TByteIntHashMap` from the pileup's map before the merge and leave the rest of each block as it is. Undoing the addition afterwards would be more fragile. Both copies of this logic need the same treatment. A test should run a pileup with two alts through the caller and check that each call's combined counts match, and that `getBaseCountMap()` afterwards still holds only the forward counts.